The chart screens misbehave in two situations. If a chart is paused and resumed while its data is still loading, the lists it caches in the session can end up under the wrong day range, so the 7-day view and the 30-day view no longer hold 7 and 30 entries. Separately, the physical chart should open with no one logged in. Both situations need to work reliably.

The chart activities cache what they load in the session under a key built from the list name, the user's account and the number of days, such as "report_list" or "step_list" followed by the account and 7, 30 or 122. I suspect the loading code reads the current range from a shared field when a request finishes rather than capturing it when the request starts. A pause and resume during loading probably starts a fresh round of requests, so a response lands under another range's key. The fix I have in mind is to bind each request to its own day count, so whatever arrives is stored under exactly that range, and I still need to confirm this in the loader. The physical chart probably reads the logged-in user without checking for null, so that path needs a guard too.

For tests, I pause and resume the blood chart and wait for its 122-day entries, then do the same for the walk chart, then idle the looper and check that the 7-day step list has 7 entries and the 30-day list has 30. A second test only builds the physical chart after a splash with no user, and it passes if nothing throws.